The live-room detail screen misbehaves in three ways. If the server sends back something that is not valid JSON, such as an HTML error page, the screen crashes instead of showing the failure view with the "服务器开了小差" toast. The same happens when booking or cancelling the next broadcast. Tapping share before the room has loaded can also crash. Separately, the book/cancel request often goes out with a missing or stale token, because it is sent before the token lookup finishes. The screen should fail gracefully in all these cases, and booking should always carry the freshly fetched token.

The room-detail load parses the body with Gson inside a try block that only catches NullPointerException. Gson reports malformed input with JsonSyntaxException, so an HTML error page or a truncated body escapes the handler and takes the activity down. The path that already exists for a null body does what I want here: it logs, shows "服务器开了小差", hides mScrollView and mLoading, and shows mLoadFail. The simplest fix is to widen that catch to a multi-catch of NullPointerException and JsonSyntaxException, which needs the Gson import. The appoint-next response handler has the same gap. Its NullPointerException branch already shows "操作失败，请重新尝试", so I widen that one the same way.

The share listener reads maiInfo.getRoomInfo() further down. Before the detail request answers, or after it fails, maiInfo is probably null or has no room info. I add a guard at the very top of onClick that returns when either is missing. It comes before the storage-permission check, so a premature tap does not prompt for a permission the user can't use yet. A toast would be an alternative, but a silent no-op matches how the rest of the screen treats a room that hasn't loaded.

The token problem is the main one. Right now the code asks getToken for a token, and its callback assigns tokennn. The Retrofit call is built straight after that, so it reads whatever tokennn holds at that moment. If the callback is asynchronous, that value is null on the first tap, or left over from an earlier tap. I could add some waiting or a flag to cover the race, but the callback already marks the point where the token is known. So I move the whole appointNextOperate build and enqueue into onResult. That moves Util.getAppName(this) inside an anonymous class, where it has to become MaiDetailActivity.this. The captured b and s must also be effectively final. They probably are parameters, but I need to check that nothing reassigns them. The onResponse body keeps its local s that shadows the outer one, which an anonymous class allows. Everything inside onResponse stays as it is: setting hasChanged, the three broadcasts, and the success toasts. The comment about the activity's own AppointNextBroadcast still holds, so the button state keeps flowing through that receiver.

Edge cases follow from the move. If getToken never calls onResult, for example when it fails without answering, no booking request goes out and there is no toast. Before, a request would still go out with a bad token. I need to look at how getToken reports failure. If onResult could fire more than once, each call would send a request, which is also worth checking. A null maiInfo at booking time is not handled here. The booking buttons are probably only reachable after a successful load, but that needs a look.

Other screens share the same unguarded Gson pattern. SplashActivity gets the same multi-catch, plus a toast and continuation for a non-200 status. SearchActivity moves its parsing inside the try, keeps the call in a field, and switches to commitAllowingStateLoss. The author page test grows an error-page case, so these belong together.

A test should have the stub server answer the detail request with "<html>error</html>" and assert that the failure view shows and the activity survives. It should tap share before the load completes and expect nothing to happen. It should check that the booking request the server receives carries the token that getToken supplied, not null. Finally, a malformed booking response should produce the failure toast and leave hasChanged false.